The comments test that covers a banned user and an unreachable server types a message and taps send by hand twice, while the rest of the test class uses a shared helper for this. Both steps should go through that helper so the test stays short and consistent.

In this test, each send is spelled out in three steps: set the text on input(activity), click the view with id Ids.btn_send_message, then settle(). This happens once for "Spam", which should bring up the ban dialog, and once for "Lost?", which should fail with msg_server_unavailable. A send(activity, text) helper probably already exists elsewhere in the test class. I still need to check that it does exactly those three steps in that order, including the final settle(). If it does less, the following assertions could read the dialog, toast or list before the work has finished.

I am only replacing the inline steps with calls to send and leaving every assertion alone. The test should still check the ban message built from the formatted 2099 date. It should also check the server-unavailable toast, that the input keeps "Lost?", and that the adapter count stays at 3. Together these confirm that a failed send neither clears the input nor adds a comment. No other file needs to change.